The private unpack helpers in the item codecs name their skip-the-first-field flag inconsistently: serial, tag, decode, __is__. Readers can't tell from the name what it does. Give it one descriptive name everywhere, with matching comments, and leave decoding behaviour unchanged.

In CultivateRealmValueItemCodec, the private unpack takes a boolean called serial. When it is true, the type byte is not read and target keeps its existing type. Only value is read, with readInt. The public path always passes false. Sibling codecs use the same pattern under other names: tag in the Rank codecs, decode in QuestTermItemCodec, and the unclear __is__ in RoleBodyItemCodec. None of these names says that the first field is skipped because it is already set. I'm renaming the parameter to setFirst in every codec and rewording each comment that names the flag to refer to setFirst, so one name applies everywhere.

This is a rename only. The condition stays !flag, so behaviour doesn't change, and since the method is private, callers outside the class are unaffected. I still need to check any in-class callers that pass true. A round-trip test should confirm that with the flag false both fields decode, and with it true only value is read while type keeps its value.